When a user picks a photo to update their profile picture, the crop screen lets them draw any rectangle. The avatar is meant to be square, so odd shapes end up stretched or clipped wherever it appears. The crop should be locked to a square.

In UpdateMyInfoActivity's result handling, once a photo comes back, the code builds a source Uri from mediaFilePath. It also builds an output Uri under DirHelper.PATH_PRIVATE_IMAGE, named with a timestamp. Then it calls Crop.of(source, output).start(this) with no aspect constraint. The crop activity therefore accepts any free-form selection, and the saved image can have any ratio. That ratio does not suit an avatar, which is probably shown in a square or circular view.

The smallest fix is to ask the crop builder for a 1:1 aspect with asSquare() before start. That stops users from making a non-square selection at all, which is better than resizing or padding the result afterward. The output path, file naming and later handling of the result stay as they are. A test, probably manual, should pick a non-square photo, check the crop frame keeps a 1:1 ratio, and confirm the saved file's width equals its height.